Every time the folder cache initialisation runs, it builds a Room database to clear the video cache and then leaves that database open. Repeated runs pile up open connections and file handles. The database should be closed once clearing finishes, including when clearing throws.

Right now the init code calls `b.build()` inline and goes straight to `videoDao()`, so the built database object is never held. It casts the DAO to `VideoDaoImpl`, takes its `database`, and runs `ClearVideoCacheBlock(5, ...)` inside `withTransaction`. Nothing ever closes the database, so each call leaves a connection open. If the cast throws `ClassCastException`, or the block throws, the instance is orphaned immediately. I could try closing through `videoDaoImpl.database`, but that only becomes reachable after the cast succeeds, so a failed cast would still leak.

My plan is to assign the build result to a local `db` and wrap everything after it in try/finally with `db.close()` in the finally block. The transaction then finishes, or rolls back, before the close, and the close also runs on the cast-failure path. The builder setup and `fallbackToDestructiveMigration()` stay as they are. A test should check that the database is closed after a normal run and also after the clearing block throws.